When an alert history inquiry has a from date but no to date, the one-day window around the from date is built twice. Validation builds it, turns it into strings and then throws them away. The inquiry method builds it again for the query. The leftover local variables in validation suggest the work is used when it is not, and the two places decide "no to date" each in their own way. I want the day range to be worked out once, during validation, and used directly by the query. Results must stay the same.

Today `validateToFromDates` returns nothing. Its branch for a missing to date calls `createToAndFromDate(inquire_from_date)` and converts both timestamps to strings with `FunctionUtils.getStringFromTimestamp`. It assigns them to `inquireFromDateInRange` and `inquireToDateInRange` and never uses them. The comment points to a side effect: building the window runs the from date through DateValidator, so a bad date fails there as DateFormatNotSupportedException. Back in the inquiry method, the code checks `inquire_to_date == null || inquire_to_date.trim().equals("")` on its own and calls `createToAndFromDate` a second time to get `NEW_INQUIRE_FROM_DATE` and `NEW_INQUIRE_TO_DATE`. The same value is parsed twice, and two separate conditions have to agree on what "no to date" means.

My plan is to make `validateToFromDates` return the Hashtable it already builds. The missing-to-date branch returns `createToAndFromDate(inquire_from_date)` directly. When a to date is present, it falls through to a `return null` after the try/catch. The caller keeps the result and swaps in the two timestamps only when it is non-null, and it drops its own blank check. Another option is to remove the call from validation and leave the window to the caller. That would lose the DateValidator check on the from date, which validation depends on. So validation stays the single place that decides and builds the window. The return happens inside the try, so the existing catch still adds its status and rethrows TCRMDataInvalidException exactly as before.

The result only stays the same if validation's else branch fires in exactly the cases the caller's old blank check did. I need to confirm what condition guards that branch, including for a to date that is only whitespace. The from date passed in is the same control value the caller used before, so the window itself should not change. The same pattern appears in the alert history component and should get the same treatment, including where it passes UTC-converted strings into validation. The comments there that describe the Hashtable's readers, or say validation "returns nothing", need rewording. Any other callers of `validateToFromDates` probably just ignore the new return value, but I still need to look at them.

Tests should cover three cases. With only a from date, the query uses the start-of-day and end-of-day timestamps from `createToAndFromDate`. With both dates, the raw parsed control values are used unchanged. An unparseable from date with no to date still fails through DateValidator. The existing rejections also need checks: a to date before the from date, and a from date later than now.